Several activities repeat one small pattern. They fetch a view model or a value into a local variable and then use that variable exactly once on the next line. In the book comment screen this happens in the comment click, support, delete, load-more and comments observer handlers. Inside the observer, a second `model` even hides the enclosing one of the same name. This makes the handlers longer and harder to read. The usages should be tidied into direct calls, with identical behaviour on every screen.

In the comment screen, each listener starts by storing something in a local and then uses it once. `onCommentClick` stores `BookCommentActivity.this` in an `Activity` local before calling `CommentDetailActivity.start`. `onSupportClick`, `onDeleteClick` and `onLoadMore` each put `getViewModel(BookDetailViewModel.class)` into a `model` local just to call `toggleSupport`, `deleteComment` or `loadComments`. The `onChanged` observer is the odd one. It declares its own `model`, which shadows the outer `model` whose `getCommentsData()` it observes, and then reads `isRefresh()` from it. None of these locals is reused, so they are noise. The shadowing also invites confusion over which `model` is meant.

I plan to inline each one so the call hangs directly off `getViewModel(...)` or `BookCommentActivity.this`. I considered the other route the observer suggests, which is to reuse the outer `model` inside `onChanged`. That would make `onChanged` inconsistent with the other handlers, which fetch the view model fresh on each event. Calling `getViewModel` at the point of use keeps every handler the same and does not rely on capturing a local. `getViewModel` probably hands back the same instance each time, so nothing changes for the caller. Still, I keep the call in the same place and order, inside the callback before the `isRefresh()` check, so nothing moves earlier in time.

Some edge cases need care. `setResult(Activity.RESULT_OK)` still needs `Activity`, so that import stays even after the `Activity` local goes away. The existing comments stay as they are and still describe the code correctly. One says support marks the result OK on every tap whatever the outcome. The other says a null or empty batch also takes the branch below. The refresh/append decision, the callbacks and the argument order to `CommentDetailActivity.start` are untouched.

The same tidy-up is going into the other activities that use `BaseViewModelActivity` in this same change: book detail, read end, person, phone login and the VIP screen. Those mostly inline view model or single-use value locals in the same way. No new test is needed for a pure readability change. Existing checks should keep holding, though. A refresh batch must replace the adapter data while later batches append. Support and delete should still update the adapter only in `onSuccess`. Load-more should still trigger `loadComments`. The code should still compile without shadowing warnings in the observer.